The image-saving helper in ShareImageUtils checks the storage write permission through an unclear helper, `d_2.a`, imported from `androidx.core.content`. It should use the standard AndroidX permission-check API instead, so the code builds against the normal library and is readable to maintainers.

Right now, on SDK versions above LOLLIPOP, the method checks WRITE_EXTERNAL_STORAGE by calling `d_2.a(context, ...)`. If the result is not PERMISSION_GRANTED, it returns an empty string. The name `d_2` is unclear. It is imported from `androidx.core.content`, but the standard AndroidX API is ContextCompat.checkSelfPermission, which has the same signature and returns the same int. I will switch the import and the call to ContextCompat. This keeps the version guard, the comparison against PERMISSION_GRANTED, and the early `return ""` exactly as they are, so behaviour does not change.

Other files are probably still importing `d_2` or similarly named helpers and need the same cleanup. I will search the project for those. The androidx.core dependency that provides ContextCompat also needs checking. A test should confirm two cases: on API levels above LOLLIPOP, a denied permission still yields "", and a granted permission lets the save proceed.